The broadcast manager crashes with a NullPointerException in two situations. One is when messages are tagged with a group sender but no group was found. The other is when the cursor comparison runs while both the saved and current cursors are absent. Both cases should be handled without crashing, so that processing broadcasts stays reliable.

In attachGroupSender, every message gets its "from" set from group.jid. If the group passed in is null, the first message dereferences it and throws. The group probably comes from a lookup that can miss. With no group, there is no sender to attach, so the method should just return and leave the messages as they are. Guarding inside the method is better than guarding at every call site, and it also covers an empty list with no group.

The cursor check has a final else branch. It is reached only when the current cursor is null, and there it calls getSavedCursor().equals(...). If the saved cursor is also null, that call throws. I will require the saved cursor to be non-null before comparing. This means two null cursors give false, not true. I can't see the first branch condition, so that choice needs a look against the callers. Tests should cover a null group, a null saved cursor with a null current cursor, and a non-null saved cursor with a null current cursor, which should return false.